Opening the web screen goes wrong when the toolbar aspect has not run before the screen initialises. Init reads a toolbar title that the aspect is meant to build. The screen should come up with its toolbar configured every time, including when the app runs under Robolectric start tests.

`layoutView` in WebActivity carries `@ToolBarConfigure`, and `ToolbarConfigureAspect` is meant to run its before-advice there. That advice builds the toolbar title that `init` reads later. In the runs where this goes wrong, probably the Robolectric start tests that follow each activity the program opens, the advice seemingly never fires. Only the annotation sits on the method, and nothing calls the aspect, so init finds no title.

I'll make `layoutView` call `ToolbarConfigureAspect.aspectOf().before(...)` itself, before inflating `ActWebBinding`. The advice gets a join point of the kind it expects: a static "method-execution" part for `layoutView`, built once with `org.aspectj.runtime.reflect.Factory`, passed through `Factory.makeJP` with `this`. I'm keeping the annotation. The aspect probably reads it from the join point's signature, and that is why I pass a method signature and not just a bare call. One thing I still need to check is whether any build weaves this method anyway, since the advice would then run twice. A test should open WebActivity and check that the toolbar title is set after init.